The forgot-password presenter cannot be read or maintained. Its reactive chains and tuple handling call one- and two-letter names: `d.a.w`, `kotlin.q`, `w.a`, and `.y`, `.r`, `.o`, `.x`, `.s`, `.I`, `.c()`, `.d()`. Nobody can tell what each step does without checking elsewhere. Neighbouring presenters are moving to the standard RxJava and Kotlin names, and this one should do the same. Behaviour must not change: the username/help-message selection, the password save, and the username validation flow must all work exactly as before. The goal is to make the logic reviewable and safe to edit.

Today the presenter builds three reactive chains. The username chain starts from `getUserWithRoleDetails()`. It keeps only `ACCOUNT_OWNER` and `ACCOUNT_AUTHORIZED` users and turns the username into a pair flagged false. If the role check fails, it falls back to `getUsernameMessage()`, which reads the dictionary text as a pair flagged true. It then subscribes, refreshes the view and calls `showUsernameMessage` with the pair's two parts. The save chain subscribes to `savePassword` with a completion callback. The validation chain takes the account id, validates the username, stores the transaction id and loads the dictionary. Each step hides behind a name like `.r`, `.o`, `.x`, `.s` or `.I`, and the tuples are built with `w.a` and read with `.c()`/`.d()`.

The problem is purely legibility. The chains are correct, but the single-letter operator names mean nothing on the page. Worse, the same letter means different things on different receivers. `.o` is the mapping step after the filter in the username chain, but the side-effect step in the validation chain. `.x` is the empty fallback in one chain and the subscribe call on the completable in another. Other presenters in the app, such as the home and login ones, are moving to `io.reactivex.Single` and `kotlin.Pair`, so this file should follow.

I will map each opaque call to the operator its position and arguments imply. The filter on a Single yields a Maybe. The following step maps it to a pair. The fallback that takes a Single is `switchIfEmpty`, which brings the chain back to a Single. The terminal step with a success and an error lambda is `subscribe`. In the validation chain the two chaining steps are `flatMap` and the middle one is `doOnSuccess(this::setTransactionId)`. Tuples become `TuplesKt.to(...)` and are read with `getFirst()`/`getSecond()`. I considered leaving the chains alone and only adding comments, but comments would drift, and the other presenters are moving to the real names. `kotlin.i0.d.k` is still imported and its purpose is unclear; I'll leave it and look at it separately rather than guess.

Ordering and edge cases must carry over unchanged. The fallback has to fire only when the filter rejects the user; an error should still reach `processGlobalError` and not the dictionary path. A null username or null dictionary message still becomes the empty string through `Objects.toString(..., "")`. The transaction id must be stored before the dictionary request, because `resetPassword` reads it. `doOnSuccess` placed between the two `flatMap` calls keeps that order.

The interactor return types have to line up with these names. `getUserWithRoleDetails`, `getAccountId`, `validateUserName` and `getAEMStringDictionary` should be Singles, and `savePassword` should probably be a Completable. I still need to check their declarations, and `BasePresenter.addDisposable`, against the `io.reactivex` types. That also depends on the other files changing in step.

A test should cover both branches of the username chain. An owner or authorized user should produce their username with flag false. Any other role should produce the dictionary message with flag true. A null value should become "". Errors should route to the global error handler. For validation, the test should confirm the transaction id is set before the dictionary fetch and that `resetPassword` then builds `NewPassword` with it.